The song entry fields in the song list screens carry misleading names. The field called duration actually holds the library song id, with -2 meaning downloaded and -1 meaning not downloaded. The field called url holds the thumbnail address, singer holds the song title, and source holds the artist. Every screen that reads these entries has to explain the mismatch in comments, and it is easy to put the title and artist in the wrong place. The fields should be named for what they hold. Lists, dialogs, thumbnails, colours and download or delete actions must behave exactly as they do now.

In this activity, each entry arrives in a list from the server and is treated as a SongEntry. If its duration is at least 0 and below 1000000, the code overwrites url with ThisApplication.pendingText plus that number. The same value also serves other purposes. It is the adapter's item id. It decides whether the download button deletes (at -2), reports an existing song (0 to 999999) or starts a download. It is passed to songDialog.setViews, with 1000000 used for anything out of range. The OK handler sets it to -2 and the delete path sets it to -1. The row title comes from singer and the second line from source. The comments explain that "durations" are really ids, which is the sign the names are wrong.

The data itself is correct. Only the names are misleading. So I rename the fields to match their meaning: duration becomes songId, url becomes thumbUrl, singer becomes title, and source becomes singer. I considered adding clearer accessor methods on top of the old fields, or just adding more comments. Both leave the old names visible at every use, and the confusion stays. A straight rename touches every reader once and then the code states its own meaning.

The rename has to be mechanical and keep the same values flowing. The old singer + " - " + source title becomes title + " - " + singer. That is the same text, because the contents did not move, only the names. In getView, the uppercased first line now reads title, and the capitalized second line reads singer. The range checks stay as they are: songId >= 0 and songId < 1000000. So do the -2 and -1 sentinels, the 1000000 passed to setViews, and the early return when thumbUrl is empty. The sibling screens follow the same mapping. MusicProActivity also swaps its local TextView variable names so each name matches its label. RecordListActivity builds the file name from title and derives the mp4 address from thumbUrl. MainActivity fills thumbUrl from songId when it loads song items, and reads the renamed fields for the queue and the YouTube options dialogs. The SongEntry class definition changes too.

The riskiest edge is how entries are built from server data. If the parser maps JSON keys onto field names by reflection, renaming the fields silently stops filling them. Every entry would then have songId 0 and null strings. That would send every row down the library-id path with a "0" thumbnail. I still need to check the parser and either keep the wire keys mapped explicitly or update it. Anything else that reads these fields by name needs the same check, such as equality, sorting, or a send call like sendDeleteSong that might serialize the entry. Some comments still say "singer" where they mean the title, and they are worth a look so they don't reintroduce the confusion.

Since the compiler catches every missed direct access, the remaining risk is semantic swaps. The most likely one is writing singer where the old code meant source. I'll read each title and subtitle assignment against its label rather than trust search-and-replace.

A test should pin the behaviour that must not move. An entry with songId 42 gets thumbUrl equal to pendingText + "42". An entry outside the range keeps the server thumbUrl, and setViews receives 1000000 for it. A songId of -2 colours the row with colorPrimary and makes the button confirm deletion. After delete, the value is -1 and the row returns to text_black. The dialog title is the uppercased title, a hyphen, and the singer. One more test should parse a sample server payload and check that all four fields are populated.